Library.getInstance() reads like it returns a shared singleton, but it builds a new Library every call, holding the sounds a track can play: samples and instruments from the SD card. The name should say what the factory gives, so callers and docs aren't misled.

Right now getInstance() constructs a fresh Library each time, with a FileCollection for "sample" under /androsynth/samples (.wav) and one for "instrument" under /androsynth/instruments (.json). A name like getInstance() suggests a cached singleton, which it isn't. It also says nothing about which library you get. I'd rather rename it to sounds(), which names its content, than add caching to fit the old name. Nothing here asks for sharing one instance, and reading the SD card on each call keeps the dialog current.

The rename touches every mention. The resolve() javadoc refers to it. So do the getSamples() comment in LibraryCollection, the tree adapter's class comment, and openLibrary() in TrackerScreen, which passes it to showLibraryDialog. I'll grep for any other callers. Behaviour doesn't change, so a test only needs to confirm that sounds() exposes "sample" and "instrument" top-level folders and that resolve("sample/drums/kick.wav") yields "sample:sdcard:drums/kick.wav".